The new bargain and team-buy screens have no way into the pet checkout. They load pets in the newer detail format, where the buyer picks a sku (and, for a multi-spec pet, a child spec). The submit-order screen only accepts the older pet record. Users who win a bargain or join a team buy on a pet need to reach checkout. The order there should show the price of the spec they chose, at its activity price when it has one, multiplied by the quantity. The activity and rule ids must reach checkout so the order can be tied to the activity.

Right now the submit-order screen is entered only through getStartIntent, which takes a PetDetails and puts it in the "order_details" extra. The activity screens hold a PetDetailsNew plus a chosen PetSku and possibly a list of child skus. Nothing maps that onto the PetDetails the screen already renders. Teaching the whole screen to read PetDetailsNew would touch much more code. So I'll build a PetDetails from the newer record in a static factory and hand it to getStartIntent. The existing checkout flow stays as it is, and activityId and ruleId go along as extras. The product side gets the same treatment in ProductSubmitOrderActivity, which turns ProductCart rows into ShoppingCart rows.

For pricing, the sku that counts is the first child when children is non-empty, and otherwise the sku itself. Its activity's activityPrice wins if present, then the sku's salePrice. If there is no chosen sku or neither price is set, I fall back to the pet's own salePrice, then to 0. The total is that price times num, because PetDetails carries a single price. The remaining fields map directly. Id and title come from spuId and spuTitle, and the desc reuses the title because there is no separate description here. Photos come from pictureUrls and the send address from cityName. Shipping method is 2 when postage is free and 1 otherwise, and a null freight becomes 0. I also add newIntent as an alias of createIntent, so callers can use either name.

I still need to check that the rest of the screen, and the order it submits, reads activityId and ruleId; this entry only puts them on the intent. Tests should pin down these cases:
- Activity price is preferred over sale price.
- The first child is chosen over the parent sku.
- The pet's sale price is used when the sku has no price.
- A null sku gives 0 or the pet price rather than a crash.
- The price is multiplied by num.
- The free-postage and freight mapping comes out right.